CameraActivity and VideoRecordingActivity each carry their own copy of the logic that picks the back-facing camera and turns the screen rotation into degrees. The two copies can drift apart, so fixes land in one and not the other. Both screens should share one implementation and keep behaving exactly as they do now.

Both activities open a camera the same way. They start with cameraId at 0 and loop over the count cameras with Camera.getCameraInfo. They take the first one whose facing is CAMERA_FACING_BACK and break. Then setCameraOrientation maps getWindowManager().getDefaultDisplay().getRotation() through a switch: ROTATION_90, 180 and 270 become 90, 180 and 270, and anything else stays 0. I'll move both pieces into CameraUtils as static helpers, since that class already holds camera plumbing. One takes the count and returns an id. The other takes the Activity, because it needs getWindowManager.

The behaviour must match exactly. The first back camera wins, and 0 is the fallback when none is found, or when count is 0, though the callers probably return earlier in that case. An unknown rotation gives 0. The front/back orientation math stays in each activity, because the photo and video screens use the result differently (pictureRotation versus orientationHint). The activities then drop their Surface import. A test should pin the rotation-to-degrees mapping and the rule of first back camera, else 0.